The regex classes are hard to read and maintain because the compiled-pattern cache, the pattern type and the `compile` and `getPattern` signatures all use short, meaningless type and method names. I want them to use the regular-expression library's own public types and methods, so the code reads plainly and callers of `getPattern()` and `compile()` get a recognisable pattern type. Behaviour must stay exactly the same.

Today `RegexExpression` keeps a static cache of type `b.a.a.b.d`, built with `CACHE_LIMIT` of 100, and compiles through `patternCache.a(s1)` or `a(s, mode)`. The result is stored as a `b.a.a.b.a.g`, which `compile` and `getPattern` also return. It is unclear from these names what any of them does. They stand for an LRU pattern cache, a compiled Pattern and its lookup method. I will use `org.apache.oro.text.PatternCacheLRU` with `getPattern(...)` and `org.apache.oro.text.regex.Pattern`. The constructors keep their logic: the one-argument form leaves `global` false, and the options form still takes its mode from `parseFlags`. This cache also stays separate from the one in `RegexSubstitution`.

I can't do this class alone. The `Regexp` interface declares `getPattern()`, so its return type has to change at the same moment. So do `Substitution`, `RegexSubstitution` and the matcher and result handling in `MatchExpression`. I write the names fully qualified rather than importing them, because ORO's `Substitution` would clash with the project's own `Substitution` interface, and using one style everywhere keeps it consistent. A test should check that compiling the same string twice returns the same cached instance. It should also check that flags given through options still reach the compiled pattern, and that a group match still produces the same array of results.